The constructors of ComponentSummaryPanel and VersionAndSummaryPanel take a boolean named myVertical. The "my" prefix usually marks a field, so a plain parameter carrying it misleads readers. The parameter should be renamed to vertical in both places, with no change in behaviour.

ComponentSummaryPanel's constructor takes project and myVertical. It passes myVertical on to the VersionAndSummaryPanel it builds, and also uses it to create its own Splitter. VersionAndSummaryPanel's constructor does the same with its own Splitter. In both classes the flag is only a local input, never a stored field, so the "my" prefix falsely suggests member state. I rename it to vertical in both constructors and in every use inside them: the delegation call and the two Splitter constructions.

Java parameter names are not part of the call signature, so callers need no change and the orientation logic stays the same. I still want to check that no field named vertical exists in either class. If one did, the rename could shadow it or change which value is read, though nothing in these constructors reads a field by that name. No new test is needed, because a rename cannot change behaviour. Existing layout tests, if there are any, should keep passing unchanged.